The hat render layer still depends on the old cosmetic registry, model-transform and biped-model bridge types. The rest of the cosmetic rendering code, including the render listener contract, the body-part renderers and the other headwear renderers, now uses the consolidated cosmetic manager, the shared math transform and the general model bridge. As it stands, the layer no longer lines up with its listener interface or its callers and will not build. It should move to the same types so the project compiles again, with hat and skeletal-wing rendering behaving exactly as before.

Right now `HatRenderLayer` takes a `CosmeticRegistry` in its constructor and keeps it in the public `cosmeticRegistry` field. `renderHat` uses that field to look up a `SkeletalWingsCosmetic` for the entity's UUID. `renderHat` and the overriding `renderQuad` both take a `lunar.matrix.ModelTransform`. The body pass casts the model to `BipedModelBridge` before calling `BodyPart.BODY.createRenderer`. The neighbouring code has already moved on. `CosmeticRenderer` implements `RenderListener` with `lunar.math3.Transform` in the same parameter position. `BodyPart` defines `createRenderer` overloads for `ModelBridge` and `PlayerModelBridge`. Cosmetics come from `lunar.manager.CosmeticManager`. Because `renderQuad` carries `@Override`, it has to match the interface's signature exactly. If it keeps `ModelTransform`, it is probably no longer an override and the class will not compile.

The fix is to swap types and keep the logic as it is. I'll change the field and constructor to `CosmeticManager`, and replace `ModelTransform` with `Transform` in both `renderHat` and `renderQuad`. For the body renderer I'll cast to `ModelBridge` instead of `BipedModelBridge`. That cast matters because `createRenderer` is overloaded. Casting to `ModelBridge` picks the overload that calls `bridge$bipedBody().bridge$postRender(0.0625F)`, which I take to be the path the biped cast selected before. Casting to `PlayerModelBridge` would send it down the transform-consumer path instead and change how the wings are positioned. I'll leave the field and parameter named `cosmeticRegistry`. Renaming them would affect anything that reads the public field, and this change is only about the types.

Behaviour needs to stay the same in the details. The sneak translation in the body pass still does not require the entity to be on the ground. The wings' config option still gates rendering. `renderQuad` still casts its `EntityHandle` to `LivingEntity` and throws `ClassCastException` for other types, as its comment says. The `ModelBridge` cast fails the same way if the model doesn't implement it. I'm not trying to guard against either case here. I still need to check that `CosmeticManager.getCosmetic(UUID, Class)` has the same signature and null-on-missing behaviour that the wings lookup relies on. I also need to check whoever constructs `HatRenderLayer`, since callers probably now hold a `CosmeticManager`.

A test should construct the layer with a `CosmeticManager` and confirm that the wings lookup returns null when nothing is registered. It should also check that `renderQuad` forwards its arguments, including the `Transform`, unchanged to `renderHat`. Finally, it should confirm that the body pass goes through the `ModelBridge` overload of `createRenderer`.